CommandProxy's five module callbacks (load, unload, start, stop, error) build their messages around the bare lower-case `family` name. That name is no longer a dependable way to reach a message family now that the family constants are being given upper-case names. The proxy should refer to its family through the upper-case constant. Every message must still carry the same family as before, so existing receivers that compare family ids keep recognising them. Nothing else about the messages should change: message id 0, the module as first parameter, and codes 1 to 5.

Each of the five module callbacks sinks a new ParameterizedMessage. The message carries the family, the proxy as source, message id 0, the module, and a freshly boxed Integer. That Integer is 1 for load, 2 for unload, 3 for start, 4 for stop and 5 for error. Because the id is always 0, receivers must tell the events apart by that Integer. The family comes from the simple name `family`, which CommandProxy picks up from one of its supertypes.

In ContextSettings the plain `family` now has companion names, including FAMILY, all pointing at the same MessageFamily object. The upper-case name is becoming the one code should use. A simple lower-case `family` inherited by a class with several supertypes is probably also at risk of resolving through more than one of them. So I want each callback to name FAMILY instead.

I could qualify the lower-case field with an explicit type name, but that ties the proxy to one particular interface and ignores the naming the constants are moving to. Renaming the supertype field outright would ripple into other classes that still read `family`. An example is Pen, which sets `family` on its pooled messages and relies on the lower-case name staying available. Switching only these references keeps the change to one file. One thing still needs a look: which declaration of FAMILY the name actually resolves to in CommandProxy. If it is not the same object the old `family` resolved to, receivers that compare `getFamily().getId()` against their family, the way PenSink and WidgetSink do, would silently drop these messages.

Nothing else moves. The id stays 0, the module stays in the first parameter, the codes stay 1 to 5, and each call still boxes a new Integer. A test should call each of the five callbacks on a proxy backed by a recording sink. For each call it should check four things: the family id equals the family the proxy used before, the id is 0, the first parameter is the module passed in, and the second parameter is the expected code.